In both download list adapters, the download item that currently drives each row's progress view is tracked in a separate adapter-level map keyed by that progress view. That map duplicates what the row already represents and keeps views referenced from the adapter. Rebinding a row should still stop the previous item from updating its progress view, but the row itself should own that relationship.

In DownloadListAdapter, every bind builds a new DownloadItem for the row. Before building it, the code removes the old entry from boundItems using holder.progress as the key, nulls that item's progressView, and then stores the new item under the same key. AppListAdapter does the same with rowTasks, except that it reads the old entry with get rather than removing it, and it clears that map in its release path. The map exists only to answer one question: which item is currently attached to this row. The view holder already is the per-row object, and it lives exactly as long as the recycled row view. Putting the reference there removes the HashMap and its imports, and the adapter no longer holds views as map keys. Lookups also stop depending on the view's hashing.

I add a DownloadItem field to DownloadHolder and to AppListViewHolder. Each bind nulls the previous item's progressView if one is set, then stores the new item on the holder. A freshly inflated holder starts with that field null, so the first bind skips the detach step. In AppListAdapter, the rowTasks.clear() call in release goes away along with the map. A test should bind the same row twice and check two things: the first item's progressView is null and the second item drives the view. It should also check that binding a different row leaves the first row's item untouched.